The single-earmark distribute fragment has fallen out of step with the shared fragment base class, which is being reworked: it still overrides the old no-argument view-initialisation hook, logs through the old TAG constant and passes the activity into the loading dialog call. It needs to build against the reworked base class again. Camera setup, the permission check on view creation and the earmark validation with its loading dialog should behave as they do now.

AddDistributeSingleFragment currently overrides initViews(), calls super.initViews() and then runs checkPermissions(). Its log calls in releaseCamera, in camera setup and in validateEarmarks use TAG, and validateEarmarks opens its dialog with showLoading(getActivity(), "耳标验证中..") before the ValidEarmark request. The reworked BaseFragment I am building against offers initView(View view), a tag field and a showLoading that takes only the message. With those changes the fragment's @Override has nothing to override, and TAG and the two-argument showLoading are probably gone, so the fragment stops compiling.

The fix is to follow the new base contract rather than add shims to BaseFragment for this one caller. I override initView(View view), call super.initView(view) so the base setup still runs, and keep checkPermissions() right after it, so the camera permission check still happens when the view is created. The view argument is not needed here, because the fragment does its own camera wiring. Every TAG becomes tag. The log messages stay as they are, including the "releaseCamera: beepManager release" text that is also logged when the BeepManager is created. showLoading drops getActivity(), since the base now resolves the context itself. hideLoading() in onResponse is unchanged.

Other fragments that extend BaseFragment need the same treatment, and I still need to check which of them are affected. There is little to unit-test beyond compilation. On a device I would check that opening the fragment still asks for camera permission, and that scanning an earmark shows and then dismisses the validation dialog.